The BRA MGW object has no filter command, so the condition browser cannot let a user narrow the MGW list by MGW ID. Today it only offers the plain listing. Users should be able to filter the MGW list by MGW with an optional condition, and get results shaped like the normal browse. This should match what the BRA subscriber object is getting at the same time.

SComObj0313 today has four commands. The first is LST BRAMGW, the browse, answered by SubscriberExRptProcess with key LST_BRAMGW_313 and no parameters. The remaining three end with DSP BRAMGW. There is no MARK_FILTER_OP entry, so nothing tells the condition browser that this object can be filtered. I can't simply give the browse command itself a parameter. Its action type is a browse one, so the condition browser would not prompt for conditions. The way this is being handled for the BRA subscriber object is to add a separate command. It reuses the LST BRAMGW name and the same report process, but carries key MARK_FILTER_OP and action type 10, which is not a browse type, so the browser asks for the conditions.

I grow oCmds from four to five. The new entry goes at index 4 with command number 4. It takes one SParaItem built on oAttrItems[3], the MGW ID, named "MGW", marked optional so that an empty condition still lists everything. Its flag set comes from the attribute. I assume action type 10 is right because the subscriber object uses the same value, but that still needs a check against the browser code. opGrpItems stays empty, since MGWs are only listed. A test should confirm three things: the array has five commands, the condition browser offers the MGW condition for the filter, and a filter with no MGW given returns the same rows as the plain browse.